In the practice location working hours adapter, the start-time and end-time picker callbacks each repeat the same block that fetches the day's time slots, creates a first slot when the day has none, and writes the picked time into it. The two copies can drift apart, so that start and end picks would treat an empty day differently. This should become one shared piece of logic. User-visible behaviour must stay exactly as it is: picking a time on a day with no slot still creates that slot and fills it.

At present, when the start-time picker returns a time that passes isStartTimeValid, the callback looks up videoTimings at holder.getIndex(), takes its time slot list, adds a new TimeSlot(START_TIME, END_TIME) if the list is empty, and sets the begin time on element 0. The end-time callback does the same steps after isEndTimeValid passes, except that it calls setEndTime. Apart from that one setter call, the two blocks are the same, and each carries the same comment about an empty day getting its first slot. Nothing is wrong with how they behave today. The risk is that someone edits one copy and forgets the other.

I'll pull the lookup-and-create step into a small private method that takes the position and returns the day's first slot, creating it first when the list is empty. Each callback then calls setBeginTime or setEndTime on whatever it gets back. I keep the setter out of the helper on purpose. Passing a flag or a lambda to choose begin versus end would make a two-line call harder to read than a direct setter on the returned slot. I'll move the comment onto the helper so the reason an empty day gets a slot is still written down in one place.

Behaviour has to match exactly. The empty check, the default START_TIME/END_TIME, the choice of index 0, the validation before the write, the label update and the toast on the error path all stay as they are. The slot is still created only once the picked time has passed validation, so an invalid pick never leaves a stray default slot behind. A test should pin down that on a day with no slots, a valid start pick produces exactly one slot with the picked begin time and END_TIME as its end. A later end pick should reuse that same slot rather than add a second one. A test should also cover that a day which already has slots only gets its first slot changed.